In the pager of source tabs, scrolling a list on one page also moves every other page, because all pages share one scroll position. Switching tabs then lands the user at whatever offset the previous tab had. Each page should keep its own independent scroll position so tabs behave like separate lists.

Right now SourcePagerContent takes a single lazyLayoutState in its constructor and passes it both to every page's LazyColumn and to DrawerSlot inside the Surface. The class doc even states that all pages share one scroll position, and that is the bug. A LazyListState instance holds the first visible item and offset, so any page that scrolls rewrites the position every other page reads. I'll create the state per page with rememberLazyListState inside the page composable. Because the pager composes each page in its own slot, each page gets its own state, and that state lives as long as the page stays composed.

DrawerSlot also has to receive the page's state. If it kept the shared one, it would track a list nobody scrolls anymore. The constructor parameter probably goes unused for lists now, and callers still need a look before I drop it. The class comment needs rewording too. A test should scroll one page, swipe to the next, and check that it starts at the top, then check the first page kept its offset while it stayed composed.